On a WebSEAL junction with more than one server, the case-insensitive and Windows-file-system settings show up wrong on the server properties page. If only one server has the option turned on, other servers can appear to have it too. Each server's properties should show its own settings, so administrators don't misread or wrongly change them.

In JunctionBean, I loop over the junction's servers by their uuid elements and set caseFlag and win32Flag for server i. Today the code reads caseSens.item(i) and win32.item(i), and sets each flag to true whenever its own list is non-empty. That is wrong because the case-insensitive and win32 elements exist only for servers that have the option. Their positions do not line up with the uuid list. So one case-insensitive server makes every server on the junction look case-insensitive.

My fix is to go through all the caseSens and win32 nodes. I set the flag only when a node's parent is the same as uuid.item(i)'s parent, meaning it belongs to that server's element. Matching on the parent avoids relying on the list position. This probably assumes each flag element is a sibling of the uuid in the same server element, which I still need to check against the parsed XML. The test should add a second server with caseinsensitive on. It should then check that ci2's properties page renders the checkbox checked and ci1's renders it unchecked.